The feed's publish button slides out and back in as the user scrolls. On a device, a quick scroll that turns it back mid-slide can leave it wrong. Shown again while it is sliding out, the button still disappears. Hidden while it is sliding in and then shown again, it does not come back. The button should always end up as the last show or hide asked for, even when that request arrives mid-slide. We also need a feed test that reproduces these turn-backs with slides that really run, so the behaviour stays fixed.

In FeedAddBtnView, each slide's listener acts in onAnimationEnd without checking anything. The slide-out calls the base dismiss, which takes the button out of its window. The slide-in sets status to Shown. On a device, clearing a running animation also delivers onAnimationEnd. So when a later show clears a slide-out that is still running, that slide-out's end still dismisses the button. When a later dismiss cuts a slide-in short, the slide-in's end overwrites the Hiding status with Shown. A show after that probably sees Shown and does nothing, so the button never slides back in.

I plan to guard both listeners on the current status. The slide-out dismisses only while status is still Hiding. The slide-in moves to Shown only from Showing. Another route would be to detach the listener before every clear, or to keep a flag for "cut short". But the status field already records which request came last, so checking it keeps one source of truth and leaves the overridden dismiss as it is.

The harder part is the test. Robolectric normally does not draw, so an animation set on a view never starts and never ends the way it does on a device. The bug depends on clearing a slide that has started, so the test must turn on real draw traversals and run under native graphics mode. That mode goes on the test itself, as a GraphicsMode NATIVE annotation. ShadowView.setUseRealDrawTraversals is a static switch, so I must reset it in a finally block or it will leak into other tests.

I want the scenario in the feed test host as a static method, generic over UiBaseView. It takes two functions: one builds the view into a parent ViewGroup, and one picks the child that carries the slide. Other sliding views could then reuse it. It builds a plain Activity, sets a FrameLayout as its content, and shows the view. It then idles the main looper for 500 ms to settle. Next it starts a dismiss, waits for the slide-out to draw, shows again, waits again, and asserts the view still has a parent. The view is now sliding in. The method then dismisses, waits for that slide-out to draw, and remembers its Animation. Finally it shows again and asserts the sliding child now holds a different animation, meaning a fresh slide-in started at once.

Waiting for a frame needs care. A blanket idle would run the whole slide to its end, and then nothing would be cut short. My small helper instead steps the main ShadowLooper one task at a time, and advances time by 1 ms when the looper is idle. It stops when the animation has started or is gone, with a cap of 100 iterations so a slide that never draws cannot hang the test.

The test must pin down two outcomes. A show issued during a slide-out keeps the button attached. A dismiss during a slide-in, followed by a show during the next slide-out, starts a new slide-in instead of being ignored. In the feed screens test, the new test builds a FeedAddBtnView in the window and points at its R.id.imageView as the sliding child. Its class comment should also mention the publish button's slides.